When a user changes a keyboard shortcut on the shortcuts preferences page and clicks OK, the change does not take effect in tools that are already open. It only takes effect after they are reopened or the application restarts. In an open tool, such as a Command Window text field whose keys were registered at startup, the new key does nothing, the old key still runs the action, and the action's menu item still shows the old accelerator. The saved shortcut should work immediately, the old key should stop working, and menus should show the new key. Without that, the preferences page looks broken.

Today, saving in KeyBindingSetEntry (saveKeyBindingSet) writes the custom bindings to the set and to preferences. But a component registered earlier through MJUtilities.registerWithKeyBindingManager probably keeps the input map it was given at that moment. Nothing seems to push the edited set back out to the components and actions that are already registered. So a JTextField bound to "caret-up" in the "CommandWindow" context still maps ctrl UP and knows nothing about ctrl alt K. The Action object's accelerator value is also never updated, so a JMenuItem built from it shows the stale key.

I want the save path to make the manager treat the saved set as current, then notify everything registered for the affected contexts. Each registered component's input map gets rebuilt from the manager for its context. Each action registered through addKeyBindingAndActionInfo gets its ACCELERATOR_KEY set to the first keystroke now bound to it. Rebuilding the input maps is better than patching single entries, because removals also have to take effect: the old key must stop firing, not just the new one start. Doing this centrally in the manager is better than having each tool listen to preferences, since registration already goes through the manager. The exact wiring between the entry, the manager and MJUtilities still needs a look. The weak or strong references the manager holds to registered components also matter.

Edge cases: an action left with no keystroke should have its accelerator cleared, not left stale. Multi-stroke KeyStrokeLists probably can't be a Swing accelerator, so I'd use only a single-stroke binding there. Components registered for other contexts must not lose their own bindings. Refresh must run on the EDT or be safe for the test's direct call.

The test registers a counting action under "caret-up" in "CommandWindow" and registers a JTextField with the manager. Through the entry, it swaps ctrl UP for ctrl alt K and saves. Then it sends key events via SwingUtilities.processKeyBindings. It checks that ctrl alt K runs the action once, that ctrl UP leaves the count unchanged, and that a fresh JMenuItem built from the action reports ctrl alt K as its accelerator.